The blur-image scanner keeps its list of file suffixes in a constant whose name says it holds JPG extensions, but the list also covers HEIC. Anyone reading the scan or count code is misled about what gets scanned, and someone adding another format may think they are breaking the name. Several overridden callbacks also use generic parameter names such as progressInfoArr or i, which hide what the arguments mean. The names should describe what they hold, and the scanning, counting, progress and parcel behaviour must stay exactly as it is.

Right now the scan task defines one pipe-separated string, ".jpg|.jpeg|.heic". The constructor splits it on the pipe to build the suffixes that isImageFile matches. The unsplit string goes straight to NativeFileUtil.countFilesExtLimit together with the root path and 2. The constant is called JPG_EXTENSIONS, but the value already includes ".heic", so the name no longer fits. That is the whole problem, and it is one of naming, not logic. I'll rename the constant to IMAGE_EXTENSIONS. I'm keeping a single constant and not splitting it into a Java array plus a separate native string, because the comment above it says both uses depend on the same text. Keeping one source means the matcher and the native count can't drift apart.

While I'm in this file I'll tidy up the callback parameters that have placeholder names. onProgressUpdate takes ProgressInfo varargs called progressInfoArr. I'll call it values, which fits how it is passed to super.onProgressUpdate and then read. In the Parcelable code, newArray(int i) becomes newArray(int size), and writeToParcel(Parcel, int i) becomes writeToParcel(Parcel, int flags). Those names match what the arguments mean in those methods. None of this changes a signature. Java override matching ignores parameter names, so @Override still holds. The writeToParcel body only writes path, size and the selected flag from fields and never reads the int, so renaming it changes nothing.

The delete task has the same kind of names. Its onProgressUpdate uses deleteProgressArr, which I'll rename to values. Its local arrayList is really a working copy, and on cancel or completion it holds the entries still left. Calling it workingCopy makes the comments about what gets returned easier to follow, and I'll update those comments along with the variable. Before I'm done I need to check that nothing outside the scan task refers to JPG_EXTENSIONS. It is private static final, so probably nothing does, but a search costs little.

There's nothing new to test for behaviour, because the value of the extension string doesn't change. A useful test would still check that the constructor's extensions array holds exactly ".jpg", ".jpeg" and ".heic", and that isImageFile accepts a .heic path, so a later edit to the constant shows up. A parcel round trip of BlurFileInfo would confirm that writeToParcel and the CREATOR still agree after the rename. For the delete task, existing checks should still show that on cancel the remaining entries come back, including the current one, and that files that fail to delete are returned.